TradingAccountFragment no longer compiles: the width it passes to SpanTextRenderer.render for the net-worth and profit/loss text views does not match the parameter type the renderer now expects. The trading account screen should build again and lay out both values at half the usable screen width, as before.

Both SpanTextRenderer.render calls, for binding.tvNetWorth and binding.tvProfitLoss, compute their width as (DensityUtil2.getScreenWidth() - g0_2.t(48)) / 2. That is an integer expression, and the renderer's width parameter probably takes a Float now. Kotlin does not widen Int to Float on its own, so the call no longer type-checks. The simplest fix is to wrap the whole expression and call toFloat() on the result. Converting after the division keeps the value exactly as it is today, truncated integer division included, so the rendered layout should not shift. Converting the operands first would give a fractional width instead.

The two size arguments, g0_2.y(12) and g0_2.y(24), stay as they are. I should still check whether render's signature changed for those too. TradingPositionsFragment, which moves from mBinding to binding in the same change, needs no extra work here. To verify, the module should compile and the two text views should render at the same width as before.